The debug preference helpers are named getBoolean2, getInt2, putBoolean2 and putInt2. The trailing "2" says nothing and makes the debug menu code look as if it uses a second or temporary variant of the accessors. I want them to carry plain names, and I want every call site that loads or saves the debug switches to use those names. Nothing else should change: each switch and the simulated deletion mode should still default, read, log and persist exactly as before. The point is readability, so nobody has to wonder whether a non-"2" version exists or is the one to call.

Each accessor in DebugPrefs takes a Context and a typed setting, either a BooleanSetting or an IntSetting. The getters read the default shared preferences, using the setting's own getDefault() when the key is absent, and log the result under DebugLog.preferencesTag. The setters log first and then write with apply(). DebugLog.loadFlags calls the getters for the seven debug fields: musicMount, forceSuShell, slowDeletion, deletionMode, includeSystem, waitAfterMod and nonSuShell. The menu handler calls the setters each time a switch or a deletion mode changes, and so does the music mount toggle near the end of the class.

The only problem is the names. It is unclear why the "2" suffix is there. Since it hints at an older or alternate API, a reader naturally looks for a getBoolean without the suffix. Renaming the four methods to getInt, getBoolean, putInt and putBoolean fixes that. The bodies stay exactly as they are: same default lookup, same log strings, same apply() call.

I could instead add the new names and keep the suffixed ones as deprecated forwards. For a handful of debug helpers that only buys clutter and keeps the confusing names alive. A clean rename with every caller updated at once is simpler, and the compiler will flag any call I miss. Before I start, I need to check whether DebugPrefs already has a getBoolean, getInt, putBoolean or putInt with different parameter types, for example a raw String key. Such a method would quietly become an overload and could make a call resolve differently than I expect. I also need to search the project for other callers of the suffixed names outside DebugLog, because each of them has to move too.

Behaviour should not change, so the edge cases are about keeping it intact. The deletionMode cases 51, 52 and 53 set the mode to their own value, or back to 0 when that mode is already active. They then persist the mode with the int setter, update the item's check state and call invalidateOptionsMenu. Only the setter name changes in those cases. The same holds for the boolean toggles: each flips its field, stores it with the setter and sets the check state. The order of those steps differs from case to case, and I keep each case's order as it is. The music mount path sets musicMount in its branches and then persists it once at the end. That single write stays where it is.

Besides DebugLog and DebugPrefs, I have to check whatever else refers to these methods by name. That includes other classes, any documentation comments, and any preference screen code that calls them. The setting objects themselves, such as DebugPrefs.debugSu and debugSimulateDel, keep their names and keys, so stored values carry over with no migration.

A test should pin down that the renamed accessors behave the same as before. A getter on a fresh preferences store returns the setting's default. A value written with putBoolean or putInt is returned right away by the matching getter, which apply() makes possible because it updates memory before disk. loadFlags fills all seven fields from stored values. One more test should check that choosing the active simulated deletion mode a second time stores 0.